The doctor-advice picker screen (the one with the "mine" and "recommended" tabs) is written against single-letter names of the swipe-menu list library: interfaces `h` and `i`, a creator type `c`, registration calls all named `a`, and a callback `a(int, int)`. This does not match the library's public API, so the screen is hard to read and will not build against the published library. The screen should use the library's documented creator, listener and menu-click callback, with the swipe menu and its actions behaving as they do now. Other screens are making the same kind of move for their wheel and pull-to-refresh widgets.

Right now `ChooseYizhuAct` implements two interfaces from `com.baoyz.swipemenulistview`, `h` and `i`, whose roles are unclear from their names. It stores its `SwipeMenuBuilder` in a field of type `c`. In `onCreate` it calls the overloaded `a` three times on `yizhuListView`: once with `this` cast to `h`, once with the creator, and once with `this` cast to `i`. Its menu callback is `a(int position, int index)`. It takes the `YizhuBean` at `position` from `yizhuAdapter` and switches on `index`. None of this lines up with the library's named API. That is the actual problem. The logic is fine, but the code is tied to names that only exist in one particular build of the library.

I'll move to the library's own types. The class will implement `SwipeMenuListView.OnMenuItemClickListener`. The field becomes a `SwipeMenuCreator`. Registration becomes `setMenuCreator(menuCreator)` and `setOnMenuItemClickListener(this)`. The callback becomes `onMenuItemClick(int position, SwipeMenu menu, int index)`. The named callback takes the `SwipeMenu` as an extra middle parameter. The body doesn't need it, because it keeps dispatching on `position` and `index` exactly as before.

The casts to `h` and `i` existed only to pick the right overload of `a`. With distinct setter names they go away. The early registration as `h`, made right after `findViewById`, has no obvious named counterpart in the menu-click and creator setters, so I'm dropping it together with the `h` interface. I still need to check the rest of the file for any method that existed only to satisfy `h`. If one is there, it is either dead code now or it should be wired through whatever named listener the library offers for it. `SwipeMenuBuilder` also has to implement `SwipeMenuCreator` rather than `c`, or the field assignment won't compile, so I'll check it.

To verify, a test should open the screen, swipe a row in `yizhuListView` and confirm the menu from the builder appears. Tapping each menu button should still run the same `switch` branch for the same row: `index` 0 still acts on the `YizhuBean` at the tapped `position`. The test should also confirm that plain item clicks, which go through `setOnItemClickListener(this)`, still fire separately from menu clicks.